Where the app reads the device identifier before calling the server, the local variables carry misleading names: "verID" in the profile landing request, and "device_name" in the token upload next to a separate deviceName. Readers can mix up version, name and identifier values. Name them clearly, with no behaviour change.

In New_Thread_Step1_Activity, the profile landing call stores DeviceUtil.getDeviceId(context) in a local called verID and passes it to getProfilePageLand next to version, which comes from getCurrentVersionCode. The name suggests a version value, and that invites someone to swap the two arguments. MainActivity has the same problem: the identifier sits in device_name, two arguments after a different deviceName, in the call to sendTokentoServer. I'll rename both locals to deviceId. That matches the getter, and it gives the same value the same name in both places.

This is a rename of locals only. The argument order, the values and the other call arguments stay as they are, so the requests are unchanged. I still need to check that nothing else in those scopes is already called deviceId, since a clash would shadow it or fail to compile. No new test logic is needed. Any existing test that checks the identifier arrives in the device-id slot of each request should still pass.